Several composable content classes pick what they draw from a byte field named `classId`, including the about screen content, the appearance content, the icon content and the route content. The name suggests a class identifier, but the field only chooses among rendering variants of the same class, which misleads readers. Rename the selector consistently across these classes, together with the comments and KDoc that describe it, so that the name says what the field does.

In `AboutContent`, a `Byte` constructor property decides what `invoke` does. With 0 it draws the about screen body and treats the receiver as `PaddingValues`. With any other value it draws the card of link rows. The class even builds itself again with value 1 as the content of the `FormCard`. Calling this field `classId` is misleading, because the class does not change, only the branch does. I'll rename it to `variant` in the constructor, in the `when`, and in the header comment, the KDoc and the inline comment about the card content. Behaviour stays identical, so the 0 and other-value branches and their receiver handling are untouched.

The same naming appears in `AppearanceContent`, `IconContent`, `ProfileComposeLambda`, `UserButtonSlot`, `HostRouteContent`, `RouteScreenContent` and `MainShellLambda10`, so I rename them all together for consistency. Callers pass the byte positionally, which probably keeps call sites compiling. Any named-argument uses of `classId` still need a search. No new test is needed; existing UI behaviour should be unchanged, and a build that passes is the main check.